Upload callbacks in DealCreateActivity, and in the many other screens that implement the upload listener, switch on bare numbers 1 and 5 for upload failure and completion. This is cryptic and fragile. The checks should read by meaning, so the status codes stay in step with the uploader.

Right now onUpload in DealCreateActivity switches on the raw values 1 and 5. On 1 it hides the loading dialog and shows the message. On 5 it calls Http_save. Every other status falls through and leaves the dialog up. The meaning of those numbers lives only in Chinese comments and in an English comment that spells out "status 1" and "status 5". The same pattern repeats across every FileUpLoadUtil listener: approvals, notices, comments, docs, attendance, check-in. If the uploader ever renumbers its states, each of them breaks without any error.

I'll refer to the statuses through named constants on FileUpLoadUtil, TYPE_UPLOAD_FAILED and TYPE_UPLOAD_SUCCEED. That puts the values next to the code that emits them. A per-activity local constant would only scatter the duplication further. The branch behaviour stays the same, including the default path that ignores other statuses. The explanatory comments should name the constants instead of the numbers. I also need to check that the constants keep the values 1 and 5 and that the uploader emits them rather than literals. A test should confirm that failure hides the dialog and that success triggers the save.